The Dagger factories in the store DI package, such as StoreDependencyModule_ProvideIdentificationRepositoryFactory, refer to types named R5.b_2, b6.a_2 and g0.c_2. These names are unclear. They hide that each class is a Dagger factory taking injected providers and checking that the module's result is not null. The inline comments only say the result "passes through c_2.m", which explains nothing. I want these factories to use the standard Dagger and javax.inject types under their real names, with comments that say what happens. Behaviour must stay the same. The code should read like ordinary Dagger output and be easy to maintain.

Today the identification repository factory implements b_2 and keeps its two dependencies, identificationApiProvider and localStorageProvider, as fields of type a_2. The constructor and the static create method take the same a_2 parameters. The static provideIdentificationRepository calls the module, passes the result to c_2.m, then returns it. From how they are used, b_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, and c_2.m probably the null check Dagger applies to @Provides results. The sibling factories for the store repository, the remote config manager and the base tracking utility follow the same pattern, and I am changing them the same way.

I am going straight to the well-known types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Adding local wrappers or aliases would keep a layer of indirection that nobody needs. I am leaving the raw, non-generic types as they are. Adding generics would change signatures that callers may rely on, which is a separate decision. The DaggerGenerated, ScopeMetadata and QualifierMetadata annotations stay as they are. The comments change to name checkNotNullFromProvides in place of c_2.m, so they actually describe the step.

The get method sits between the constructor and create, and I still need to check it. It probably calls the providers' get and casts the results, and that has to keep compiling against javax.inject.Provider. I also need to find every caller of the create methods and the constructors, probably in the generated component, and make them pass Provider instances. Any other remaining uses of R5.b_2, b6.a_2 or g0.c_2 in the project need the same review. A test should cover two things: provideIdentificationRepository returns exactly the instance the module produced, and a null result from the module still fails at this point instead of being returned.